Member rows in the group member list keep loading their avatar image after scrolling off screen, so images are wasted on rows no longer visible. Each row should release its pending avatar load when it leaves the list. Avatar placeholders should also come from the user alone, the same way in the member list and in chat cells.

Today GroupMemberCell builds its placeholder with avatarDrawable.setInfo(user, chat_id). ChatCell passes a chat id the same way, so I am dropping the chat id from both callers and keying the placeholder on the user alone. The matching AvatarDrawable signature is probably changing alongside, and any other callers of the two-argument form still need a look. The cell also has nothing a list adapter can call when a row is recycled, so an avatar request keeps running for a row that is gone.

I am adding a public recycle() that cancels the load through avatarImageView.getImageReceiver().cancelLoadImage(). The add-member row has no avatar, so the view can be null, and the method must do nothing in that case. The adapter's recycled-view hook probably still needs to call it. A test should check two things. Calling recycle() on a member row cancels its load. Calling it on the add row does not throw.